MBTiles layer behaviour has no direct unit coverage. The only test building MBTiles fixtures is the base-map UI test, and its fixture keeps its builder private and declares metadata zooms that match its tiles. A file that omits minzoom/maxzoom, or has no tiles at all, is never checked. I want a focused test that pins the layer's zoom range, bounds, centre and refusal of empty files.

Today the only MBTiles fixture lives inside BaseMapTest as a private mbtiles helper. It creates the metadata and tiles tables, stores a blank 256 px PNG per tile, and always writes minzoom 1 and maxzoom 2 next to tiles at zooms 1 and 2. Because metadata and tiles agree, nothing shows whether MbtilesLayer reads its zoom range from the metadata or from the tiles actually present. I don't want to copy that builder into a second test class. So I'm moving it into a shared top-level writeMbtiles(file, metadata, tiles) that returns the file, and BaseMapTest's mbtiles becomes a thin call to it with the same metadata and tiles as before.

In MapDataTest I'll write a file with only format and bounds "126,37,128,38" and tiles at zooms 3 and 5. Then I'll assert that minZoom to maxZoom is 3 to 5, so the range has to come from the tiles. I'll also assert that boundingBox is BoundingBox(37.0, 126.0, 38.0, 128.0), which checks the west,south,east,north order, and that centerPosition is the midpoint LatLong(37.5, 127.0). After that I call onDestroy to close the database. A second file with no tiles should make MbtilesLayer.open return null. Both files go in the Robolectric application cacheDir.